Several test classes fetch the app settings through the common repository and store them the way the splash screen does, and each has its own copy of that code. Keep one shared helper for this so that room, profile and settings tests stay consistent.

Right now LiveAudioRoomsActivityTest calls RoomHubPeer.storeAppSettings() in its @Before. That helper sits in RoomHubPeer's companion object, but it has nothing to do with a hub peer. It reads getAppSettings() through commonRepositoryProvider, unwraps the UiState.Success and writes the Gson JSON under PreferenceManager.appSettingsKey. SettingsRewardsRatingTest has a private copy of the same logic that passes AppSettingModel::class.java to toJson. ProfileJobsTest inlines it again. I want a single home for it. Keeping it in RoomHubPeer would force the settings and profile tests to depend on a room hub helper, so it moves to ChatTestSupport in the chat package and RoomHubPeer loses it.

In this test the only change is that the @Before setup delegates to ChatTestSupport.storeAppSettings() and the matching import is added. UserAudioRoomActivityTest and HostRoomTest switch over the same way, and SettingsRewardsRatingTest and ProfileJobsTest call the shared helper in place of their own copies. After the move, the imports that only served the old copies (Gson, PreferenceManager, AppSettingModel, UiState, result) need checking so none are left unused. The behaviour the tests rely on has to stay the same: settings are stored before each room test, and the call prices and room minutes come from the server settings. I should confirm that the shared version serializes the data the same way the old copies did.